The persistence code casts the result of `replaceStringField` to `String` in every string-field case, even though the state manager call already returns a String. The casts add noise and produce redundant-cast warnings across the model classes. These redundant casts should be gone, with behaviour unchanged.

In `HostPlatformPolicySettings`, the field-replacement switch assigns `HypervisorPlatformTypeString`, `HypervisorPlatformVersion`, `PlatformManagerType` and `SettingProviderID` from `pcStateManager.replaceStringField(this, index)`, each wrapped in a `(String)` cast. That call is probably declared to return String already, so the cast does nothing except trigger compiler warnings. It also hides that the string cases differ from the `replaceObjectField` cases, which return Object and really do need their casts. I drop only the string casts and leave every object-field cast alone.

This is a pure cleanup, so runtime behaviour should be identical. The compiler will confirm the return type: if the code builds without the cast, the call returns String. The same pattern appears in many other persistence-capable classes, such as `Server`, `CompletionAction`, `SNMPCredentials` and `VideoHead`. I apply it everywhere for consistency, including the spots that use the fully-qualified `java.lang.String` cast. No new test is needed beyond a clean compile and the existing persistence round-trip tests still passing.